Many WebView screens build the app's user-agent string by hand. Each one appends ";chezhutong/<version>" and swaps "Version/4.0" for the app version. Copying this into every screen invites drift, because a change to the UA format has to be repeated everywhere. The UA should be built in one place, and every WebView should send the same string.

Right now ActivDetailActivity.initView reads the WebView's default UA and appends ";chezhutong/" plus getVersion(). It then replaces "Version/4.0" with "Version/" plus getVersion() and sets the result back on the settings. JoinQuestionActivity, BonusmallActivity, XinYouQuanFragment, SecondKillActivity, ADWebViewActivity and several other screens repeat the same two statements, with only small differences in spacing and string concatenation. I'm moving that logic into a static helper, HttpUtils.appUserAgent(ua, version), which sits next to the existing network utilities. Each call site then becomes a single line plus an import.

The helper has to produce exactly what the old code produced. That means appending the suffix first and then doing the replace. Even so, a UA with no "Version/4.0" token would come out the same in either order. Every caller has to be switched, including some files I haven't reviewed yet, or the format will still drift between screens. A unit test should check the output for a UA that contains "Version/4.0" and for one that doesn't.